The dynamic detail screen no longer builds. It imports wrapper classes for SVGA playback, reactive disposables and consumers, the plaza like call, the dialog callback and the toast helper that do not match the rest of the project. It also calls several helpers and ApiClient methods by names that don't exist. Other screens are being moved onto the shared libraries and the project's real API names, and this fragment needs the same treatment so the app compiles. Commenting, liking, following, the popup menu, the VIP popup and the praise animation should keep working as they do now.

The fragment talks to the network through ApiClient and keeps each subscription in a local typed as RequestDisposable. Its subscribers are app.rx.functions.Consumer. The praise animation goes through SvgaParser and SvgaVideoItem, and the comments-closed message uses com.hjq.toast.ToastUtils, while the rest of the file already uses ToastUtils2. None of these line up with what the sibling screens are moving to. FavoriteActivity, ApplyDetailActivity and SetSoundActivity are all switching to io.reactivex Disposable and Consumer and app.net.ApiCallback, while FavoriteActivity also moves to SVGAParser with SVGAVideoEntity and app.user.UserManager, and SetSoundActivity to app.dialog.ReminderDialogCallback. This fragment has to follow the same path or it won't compile.

The cause is plain name mismatch, not a logic fault. ApiClient's subscribe calls hand back RxJava disposables, so I type each local as Disposable and keep the Consumer anonymous classes as they are, only changing the import. SVGA playback becomes SVGAParser.Companion.shareParser().decodeFromAssets with a ParseCompletion, matching FavoriteActivity. The onComplete callback then receives an SVGAVideoEntity that goes straight into setVideoItem and startAnimation. playSvga passes asset file names like "unlike.svga", so decoding from assets fits. The toast becomes ToastUtils2.show(App.getAppContext(), ...), which lets me drop the hjq import altogether. I could have kept a thin adapter that maps the old wrapper names onto the real libraries, but that would hide the mismatch and leave this file out of step with its neighbours. Using the library types directly is simpler.

Several call sites need the project's real names, and I still need to check each signature. dpToPx becomes DimenUtil.dp2px. checkIllegal becomes ContentChecker.containsIllegal, with the same early return so the comment dialog stays open on rejected text. giveComment becomes postComment. followUser becomes addFavorite. getPopupConfig becomes getPlazaPopupConfig. PersonalDetailsActivity.start becomes startDefault, which is the same rename FavoriteActivity gets. The arguments stay as they are at every site.

The like toggle needs the most care. It currently starts from PlazaLikeApi.like(plazaId) and flat-maps the id into likePlaza when likeStatus is 1 and into unlikePlaza otherwise. Those names read backwards. When the post is already liked the request should remove the like. I replace the seed with Observable.just(plazaId), the same shape ApplyDetailActivity uses, and branch to undoLike when likeStatus is 1 and to giveLike otherwise. The type-3 flag stays as it is. The subscriber still expects ResultObject<GiveLikeBean>, so I need to confirm that undoLike and giveLike both emit that type, or the flatMap won't type-check. The local svga choice before the request ("unlike.svga" on one branch) should stay consistent with which endpoint fires.

Other things to watch: the comment-status toggle disables popupText before the request and relies on both paths enabling it again. Only the types change here, so that contract holds. I should still check that the other uses of ReminderDialogCallback and ViewClickCallback in the file resolve with the new dialog package. Any requestScheduler calls elsewhere in the fragment probably need the same schedule-to-add rename that FavoriteActivity gets. That still needs a look.

A test should confirm the fragment compiles and that tapping praise on a liked post sends undoLike, while tapping it on an unliked post sends giveLike, with the type-3 flag passed through. It should check that tapping comment while comments are closed shows the ToastUtils2 message and doesn't open the dialog. It should check that text rejected by containsIllegal leaves the dialog open and sends no postComment. It should also check that the praise animation loads from assets and starts.